Across many activities, a method named startPlayback does things that have nothing to do with playback. In the "more" screen it only shows the user's head image. Elsewhere it looks up views, binds listeners or sends requests. The misleading name makes the call sites in onCreate, the login-state update and the upload callback hard to follow, and it invites misuse. The method in this screen should be named for what it does.

In MoreActivity, startPlayback shows the head image. In guest mode it displays YzmmAppUtils.accHeadImg through bitmapUtils. Otherwise it works from the current user, and the doc comment covers what happens when there is no user or no head image. It is called at the end of updateLoginState and again after a head-image upload, once the pending file name is stored on currentUser and SavePrefs.saveGlobalData has run. The comment in onCreate even has to explain that bitmapUtils must exist before updateLoginState because that ends in "startPlayback", which shows how misleading the name is. I am renaming it showHeadImage, the same name ChildLifeDetailActivity's equivalent method gets, and updating both call sites and the onCreate comment. I am not merging the two methods into shared code, because each reads different data into a different view.

The method stays public, so I need to check that no other class or layout reference calls MoreActivity.startPlayback by name. The method body and call order stay exactly as they are, so behaviour should not change. A test that could pin this down would check that after the login-state update and after an upload callback, the head image view is loaded from the expected source, with guest mode included.